Teachers and students cannot reach the exam timetable from their home screens. Only the staff who build the timetable can open it today. Both groups need to look up their branch's exam schedule in the app. It must stay read-only for them, so they can see it but not edit or save it.

TeacherFragment wires its home cards through the card helper, passing an activity class and an optional extra key and value. The planning card passes "HWO" with "teacher", and the comment there says any value other than "admin" makes that timetable read-only. ExamPlaningActivity is probably read-only whenever the "HWO" extra is missing. So the simplest fit is to add an examPlanningCV card that opens it with null key and value. I'll add a comment saying that. StudentFragment needs the same card and comment.

Both home layouts need a view with the id examPlanningCV, which I still need to check or add. A test should log in as a student and as a teacher and open the card from each home. It should pick a branch that has stored ExamPlanning data, then check that the field (examPlanD1) shows the stored subject, is disabled, and that examPlaningSaveBtn is GONE.